When the radar GIF download gets a non-2xx response, the code runs a close on a stream that has not been opened yet at that point. That check is dead and misleading. The stream should be declared where it is actually opened, and behaviour should stay unchanged.

Right now `bufferedInputStream` is declared as null before the try. It is only assigned after the `responseCode / 100 != 2` check passes. Inside the rejection branch, the `bufferedInputStream != null` test can never be true, so the close never runs and the branch only ever returns -1. It reads as if a stream might leak there, which is not the case.

I'll drop the early declaration and the dead close. I'll declare the variable at the point where it wraps `urlConnection.getInputStream()`, and move the comment about opening it after the response check next to that line. Before narrowing the scope, I still need to confirm that the finally block and anything after the try never refer to `bufferedInputStream`, or it won't compile. This is a behaviour-preserving cleanup. A test should pin down that a 404 still returns -1 without touching the input stream, and that 2xx codes such as 204 still proceed to decoding.